Activity request codes are scattered across the app as bare integers: 111 for picking a contact, 125 for scanning a bill, 123 and 124 for the taxi scans, 130 for the secure payment web flow, and 1 and 2 for the camera and storage permission prompts. The code that launches a screen and the code that reads its result have to agree on these numbers by hand, and comments exist mainly to explain what each number means. I want every request code named and defined in one place, so a mismatch or an accidental reuse can't creep in unnoticed. App behaviour should stay exactly the same.

BaseActivity keeps its own private RESULT_PICK_CONTACT set to 111 and launches the contact picker with it. ContactsActivity overrides pickContact, launches through GoTo.contacts, and then compares requestCode to a literal 111 in onActivityResult. That check only holds because two files agree on a number without sharing anything. The same holds elsewhere. BillsActivity uses 125. TaxiActivity uses 123 and 124, and FactoryProducer switches on those same values to pick TaxiFactory(true) or TaxiFactory(false). PaymentActivity uses 130. BaseActivity's onRequestPermissionsResult matches on case 1 and case 2, which probably have to match whatever PermissionsHelper passes when it asks for camera or storage permission.

I'm moving the activity request codes into Constants, which already holds INTENT_KEY_REQUEST_CODE. The two permission codes go into PermissionsHelper as REQUEST_CAMERA and REQUEST_STORAGE, since that class issues the permission requests. That puts each number in one place. I could have kept the private field in BaseActivity and made it accessible to subclasses, but that still leaves the scanner, taxi and payment codes without a home. The switch in FactoryProducer and the cases in onRequestPermissionsResult need compile-time constants, so these must be static final ints.

Each constant has to keep its current numeric value. Pay and top-up taxi scans still have to reach different TaxiFactory variants, and every other id, including the 0 default, still has to fall through to BillFactory. I still need to check that PermissionsHelper's request calls actually send the new REQUEST_CAMERA and REQUEST_STORAGE values, or the snackbars will never fire. The comments that explain raw numbers should be reworded to name the constants, and QrCodesTest should pass Constants.SCAN_TO_PAY_BILL instead of 125. Tests should confirm that bill codes scanned under SCAN_TO_PAY_BILL still parse the same way and that FactoryProducer maps each constant to the right factory.